The pre-chat dispatching callback no longer fits the code around it. Its work-input type, deferred-action type and work-spec input field have moved or been renamed. The call-recording consent prompt also needs a context to show a dialog, but it is handed the event's request. Bring it back in line so keep-alive work and consent prompts keep working.

Right now `DispatchingCallback` imports `work.InputData` and `actions.DeferredAction`. It puts the keep-alive parameters on the request by assigning `(builder.workSpec as WorkSpec).e`, and for `ShowCallRecordingConsent` it calls `Tracker.showConsent(event.request, ...)`. The new `Tracker.showConsent` takes a `Context` and an `onAnswer` callback. It builds a non-cancelable `AlertDialog`, so it needs the event's context and not its request. I import `androidx.work.Data` under the alias `InputData`. That way `InputData(paramMap)` and `DataValidator.validate(inputData)` stay as they are, and I don't have to rename every use. I take `DeferredAction` from `app.action`, and I assign the data through `WorkSpec.input` rather than the unclear field `e`.

A few things still need a look. `ShowCallRecordingConsent` must expose `context`. `CallbackTask(delegate, event, 3)` must be accepted as the `(Any?) -> Any?` answer callback. `DataValidator` must accept androidx `Data`. Since the dialog cannot be cancelled, the answer arrives only through OK (true) or Cancel (false). A test should pin down that the built request carries the input data. It should also check that each consent button reaches the callback with the matching boolean.